In the non-moving items screen, the local variable that holds the title text has the vague name `val`, so its purpose is unclear at a glance. Give it a name that says it is the screen heading. This makes the title-building code easier to follow, and the screen must behave exactly as it does now.

Today the method builds a string called `val`. For userType 1 it holds "Non Moving products %s Days" with the period title. For userTypes 2, 3 and 4 it holds the same text with customerName in front. In both cases this happens only when nonMovingItemsPeriod.getTitle() is not null. The string then goes to binding.tvTitle.setText. The name `val` says nothing, and next to the comment about overwriting the customer name it is easy to misread what ends up in tvTitle. I am renaming it to `heading` at its declaration, at both format assignments and at the setText call.

This is a pure rename. The format strings, the userType branches, the null checks and the empty-string default for other user types or a null title all stay as they are. The existing comments still describe the behaviour correctly. I leave them alone and do not touch the overwrite behaviour they point out. The variable is local, so no other file needs changes. A check that tvTitle still shows the same text for each user type, including the empty case, is enough.